Code reaches the shared module configuration through several different handles: an app-config field, a resources field, and a companion lookup. Preference access and string-resource lookup are scattered across these with no clear rule, and at least one caller reads a stored preference through a method named like a resource lookup. The sort-order helper is one of the places that mixes them. I want every caller, this helper included, to go through one configuration entry point, with a separate, clearly named way to reach preferences. Sort-order saving, reading and error toasts must behave exactly as they do today.

Right now SortOrderHelper gets preferences in four places with ModuleAppConfig.appConfig.getAppPrefs(). These are the legacy setString of sorting.name() when there is no unencrypted key, the best-effort legacy copy after a successful sync write, the fallback read that defaults to DESCENDING_DATE, and the "IMAGE_SORTING_NEW" global sort lookup. The failure toast gets its text from ModuleAppConfig.appConfig.getString(resId). Other classes use ModuleAppConfig.resources or ModuleAppConfig.Companion.getInstance() for the same object. In LanguageDeleteClickHandler, getString("CURRENT_OCR_LANGUAGE") on the config reads a preference, while getString(int) elsewhere reads a resource. That overloaded name is the real hazard, because it is easy to read the wrong thing.

I'm settling on ModuleAppConfig.instance as the single handle. Preference access gets its own accessor, getPreferenceHelper(), so a preference read never looks like a resource read. getString(int) stays on the instance for resources. I could have kept getAppPrefs() and only renamed the field. But the other callers already need a preference accessor that is separate from the string lookup, and one name used everywhere is the point of this work. getPreferenceHelper() still returns AppPrefs, so the local AppPrefs prefs variable and the prefs.preferences.getString call keep their types.

Behaviour in this file must not change. The same keys get written with sorting.name(). The legacy copy keeps its RuntimeException catch that logs "legacy_preference_copy". A missing or unknown stored name still yields DESCENDING_DATE. The toast still picks sort_storage_full or sort_save_failed inside its own catch. The dialog handler, the batch list fragment and the language delete handler are being moved over too. I still need to check for any remaining callers of the old handles before removing them. A test should save each SORTBY value with and without an unencrypted key and read it back. It should check that a missing key and a bogus name both give DESCENDING_DATE.